The `long` that `SkuQueryRunnable` stores and forwards is called `delayMillis`, but it is never used as a delay. The name misleads anyone tracing SKU detail queries. It should be named for what it really carries, a completion handler, to match the billing classes around it.

Today `SkuQueryRunnable` keeps `billing`, `skus`, `types` and a `long delayMillis`. In `run()` it calls `billing.requestSkuDetails` with the SKUs filtered by type 0. It hands `delayMillis` straight into a new `DeferredBillingCall` along with a trailing 0. Nothing here waits, schedules or compares against that value. It is only passed through, and from how it travels it is probably a handle for the callback that finishes the query. `BillingActionTask` carries the same kind of value and is getting the same rename to `completionHandler`, so using that name here keeps the chain readable. I could add a comment and leave the name alone, but a public field called `delayMillis` would keep misleading anyone who reads it. A rename is cheap and changes no behaviour.

The field is public, so I need to search for any outside reads of `.delayMillis` on this class and update them. I also need to check whether `DeferredBillingCall`'s own parameter still uses the old name. The unused `firstSku` local stays as it is. A test only needs to pin down that the value given to the constructor reaches `DeferredBillingCall` unchanged, together with the same skus and types.